The composable lambdas that draw the action buttons (upgrade, storage and VIP) talk to the composer through a type and methods whose names are unclear: `V.q_2` with `B()`, `O()`, `U(int)`, `h(Object)`, `K()`, `e0(Object)` and `p(false)`. Nobody can tell from the code what each call does or check that groups are opened and closed correctly. I want these button lambdas, and the sibling slot classes built the same way, to use the standard Compose runtime `Composer` API by name, with behaviour unchanged. That makes skipping, grouping and remembering readable and reviewable.

Today every branch of `invoke` casts its first argument to `V.q_2`. It skips the body when the low two bits of the second argument equal 2 and `B()` is true, and in that case it only calls `O()`. Otherwise it calls `U` with a per-branch constant and checks `h()` on both the `PhotoImportViewModel` and the `NavHostController`, OR-ing the results with a non-short-circuit `|`. It reads `K()` and, when either check reported a change or the read value equals `V.l_2.a`, builds a `NavigateAction` with the branch's variant and stores it with `e0`. Then it calls `p(false)` and hands the resulting `Function0` to `S.a3.n` along with that branch's label from `BabyStateOwner`.

These calls follow the shape of the Compose runtime: skip check, replace group, changed-instance checks, remembered-value read and write, group end. So the problem is readability, not logic. I am mapping each call onto its `Composer` counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This needs one import of `androidx.compose.runtime.Composer`. `p(false)` becomes `endReplaceGroup()`, which takes no argument. Each branch opens exactly one group and closes it before `S.a3.n`, so the pairing stays intact on every path.

I could wrap the unclear calls in small helper methods with readable names. That would leave the odd type in the signatures and add an indirection. Using `Composer` directly matches the other slot classes that move the same way: `ComposableActionSlot`, `ComposableSwitchLambda` and `PlayerControlsContent`. That keeps the pattern uniform across the UI package.

The mechanical rename must preserve several details. The group keys 1405802920, 1405726917 and 1405764808 stay exactly as they are, and so do the variant numbers 0, 1 and 2 passed to `NavigateAction`. The `|` between the two `changedInstance` calls must stay non-short-circuit, so that both arguments are checked every time even when the first already reports a change. The sentinel comparison against `V.l_2.a` stays as is. I am not touching it here, and its meaning probably corresponds to the composer's empty marker, which still needs a look before renaming. The same holds for `S.a3.n` and its flags 805306368 and 510, which remain unchanged.

Beyond this file, the sibling classes above change in the same step, and `ComposableActionSlot` also swaps `V.b0_2` for `MutableState` in its field and constructor. Any caller constructing it needs checking so that it passes a `MutableState`. Other files using `V.q_2` probably need the same treatment. The compiler will not reveal remaining casts from `Object` that no longer line up, because such casts only fail at run time.

A test should pin down the unchanged behaviour. With a real composer, recomposing with the same view model and nav controller must reuse the stored `NavigateAction`. Swapping either instance must produce a new one carrying the right variant. When the second argument's low bits are 2 and the composer is skipping, no action is built and `S.a3.n` is not called. Each variant must render the label matching its branch: `upgradeLabel`, `storageLabel` or `vipLabel`.